Web pages in the catalog have no way to ask the app what a URL path segment refers to. They need to know whether each segment names a collection or a content item, so they can resolve paths such as "/issue-1" to the right catalog entry. Expose this lookup through the JavaScript bridge, alongside menus and redirects.

The JavaScript interface already bridges getMenus, getAppSettings and getRedirects. Each one launches through scope.launchForResult with a callbackId and hands its work to a closure class. The repository is getting a lookupPathSegments(paths) query that maps results to PathSegmentLookupResult, keeping only collection and content matches. What is missing is the bridge entry point. I add a @JavascriptInterface lookupPathSegments(callbackId, params). It parses params with gson into LookupPathSegmentsParams. A JsonSyntaxException gets logged through JavaScriptApiUtilParseAsClosure and becomes null, and requiredArgument() then rejects both null and malformed input. Because the lookup is a network query, I run it on dispatcherProvider.io and delegate to a closure, the same shape the other methods use.

The result is a JSON array with one entry per segment, not an object. So the test helper resultOf has to return a JsonElement, and the existing assertions need asJsonObject. The test should pin down that "issue-1" yields a single match with id "issue-1" and type "CONTENT".